In the department management view's "move department" panel, cancelling the target-department chooser fails: the view then acts on a missing result. Also, once the OK button is disabled for one target, it stays disabled after a valid target is picked or the panel is reopened. Cancelling should leave the previous choice intact, and OK should be enabled whenever the choice is valid.

In the handler on controlNew9, I assign whatever SysDeptManageAddGLJGTreeDialog.open() returns straight to the info field and then call info.getName() to fill moveTargetText. If the user cancels, open() probably returns null. That overwrites the previously chosen target and then throws when getName() is called. I store the result in a local, return early if it is null, and only then replace info. That way a cancel keeps the earlier target and the text field as they were. Checking for null only after assigning info would still lose the earlier choice, so the local comes first.

The handler also calls moveOkButton.setEnabled(false) for the invalid case but never sets it back to true. I add an else branch that enables it. The method that shows groupMove resets the radio buttons but leaves moveOkButton alone, so I enable it there as well. Tests should cover three cases: a cancel leaves info and moveTargetText unchanged, choosing an invalid target and then a valid one ends with OK enabled, and reopening the panel shows OK enabled.